The withdrawal presenter and its sibling presenters refer to types and methods by short, unclear names such as `u_2`, `b_2`, `f_2`, `l_2` and `v_2`. Calls like `.r(...).m(...)` and `.p(...)` say nothing about what they do. This makes the request flow hard to read, review or change, and the code does not line up with the RxJava and Kotlin runtime the app depends on. I want these presenters written against the real, standard library types and method names. The withdrawal flow must behave exactly as it does today.

Today `loadWithdrawal` gets the API client from `MujiApiClient.Companion.getInstance()` and asserts it is non-null through `p_2.c`. It asks for `withdrawalRequest()`, then chains `r(e7.a_2.b())` and `m(a_2.a())`. It builds two local handler classes that extend `q_2` and implement `l_2`, wraps each in an `f_2` lambda, and stores the result of `apiSingle.p(success, failure)` in a field typed `b_2`. That field is what the single-request guard at the top of the method checks. Each `invoke` returns `v_2.a`. From their use, these are the usual reactive and Kotlin runtime pieces: a single, a disposable, a consumer, a one-argument function, a lambda base class, the unit value, and the null-check helpers. The names themselves give none of that away.

The problem is readability and consistency, not behaviour. Nobody can tell at a glance which call sets the thread the request runs on and which sets the thread results arrive on. Nobody can tell that `p` subscribes. The same opaque vocabulary runs through the other presenters in this package. So I will move them all together: the receipt-address presenter, the card checkout presenter and the token loader get the same treatment. Fixing one file alone would leave the codebase half in each style.

I am going with a direct one-to-one rename to the real types rather than restructuring. `u_2` becomes `Single` and `b_2` becomes `Disposable`. `f_2` becomes `Consumer`, `l_2` becomes `Function1`, `q_2` becomes `Lambda`, and `v_2.a` becomes `Unit.INSTANCE`. `p_2.c` becomes `Intrinsics.checkNotNull` and `p_2.f` becomes `Intrinsics.checkNotNullParameter`. The chain reads as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe`. The code also suggests collapsing the handler classes into plain lambdas, or adding generic parameters to `Single` and `Consumer`. I am not doing either here. Keeping the `Lambda`/`Function1` classes and the static `consumeWithdrawal` and `consumeWithdrawalError` trampolines keeps the shape and null checks exactly as they are, so this step is a pure rename that is easy to verify. Tidying can come later.

The edge cases are about keeping things the same. The guard still depends on `disposable` being set from the return value of `subscribe`. The success and failure handlers still clear it through `setDisposable`. Only the field's declared type changes. The parameter check in the trampolines keeps the same `"$tmp0"` message. The failure handler's branching on `HttpException` and `UnknownHostException` is untouched. The raw `Single` and `Consumer` types keep the casts inside `invoke` as they are.

The surrounding code still needs a look. `MujiApiClient.withdrawalRequest()` must return the real `Single` for the assignment to compile. `setDisposable` is called from the inner handlers, so its signature changes together with the field. The token loader also switches to `MujiApiClient`, and I should confirm `getTerms()` exists there. Any other class in the module that still imports the old short names will need the same pass, or the build will mix the two styles.

A test should pin down that the flow is unchanged. The test replaces the io and main-thread schedulers with a trampoline and stubs the client. Calling `loadWithdrawal` twice while the first request is pending must send only one request. A successful response must reach the view and clear the guard so a later call goes out again. An HTTP error and an `UnknownHostException` must each reach the same error callbacks as before.